A newly signed-up user should see two things on the home screen, the novice gift bag and the coupon notice, exactly once. No check covers this today. On a device, the server answers reach the screen only after it has resumed, so a check that runs everything synchronously could miss a timing bug. I want coverage that reproduces the real ordering, confirms both dialogs appear, confirms the new-signup flag is cleared, and confirms that opening the main screen again shows neither.

The home screen tests sign in a stub account with `signIn`, launch `MainActivity` through Robolectric and idle the main looper. The update-dialog cases check one dialog through `updateDialogShown`. Nothing covers the new-user path. That path depends on the `Constants.USER_ACCOUNT_NEWSIGNUP` flag in `PrefStore` and on two stub responses arriving. Here the ordering matters. If the main-thread scheduler delivers results straight away, they arrive while the activity is still being created, which a device never does. Showing a dialog fragment before or after `onResume` can behave differently, so the test has to push delivery past that point.

I don't want to change the screen code for this. I install a main-thread scheduler handler on `RxAndroidPlugins` that goes through `AndroidSchedulers.from(Looper.getMainLooper())`. Results are then posted to the looper and only land when I idle it after `setupActivity` returns. I still need to check that the test base resets `RxAndroidPlugins` afterwards, or this handler could leak into other tests. I also need to confirm the stub server has a "gift-user" account whose responses trigger both dialogs. I set the flag to true after signing in, in case sign-in writes it.

The test should find both fragments by their tags, "NoviceGiftBagDialog" and "CouponInfoDialog". It should also read the flag back with a default of true, so that getting false proves the value was actually written as false. Then it launches a second `MainActivity`, idles the looper, and asserts neither tag is present. That pins the "once" part to the cleared flag and not to the state of a single activity instance. The new asserts need `assertNull` and the `Constants`, `PrefStore` and Rx imports.